LabelPriceView renders wrongly in two ways. First, text sizes set in XML come out far too large: a size like 20sp is effectively scaled twice, so the label, integer and decimal parts grow with screen density and font scale far beyond what the layout asks for. Second, on devices whose locale uses a comma as the decimal separator, amounts under 1000 appear without a proper split, because the decimal part is never separated from the integer part. Sizes should match what the XML specifies, and prices should split correctly into integer and decimal parts on every locale.

The constructor reads three sizes from the styled attributes with ta.getDimension, with a fallback of 14.0F. getDimension already returns a value in pixels, scaled by density and font scale. The code then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the TextView scales it a second time. On a 3x screen, 20sp becomes about 60px and is then treated as 60sp. The fallback has the opposite problem: 14.0F is fourteen raw units, which works under SP only by accident.

I want every size handled in pixels. I'll call setTextSize with COMPLEX_UNIT_PX for the label, integer and digit views. The default becomes 14sp converted to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(). I compute it once and use it for all three getDimension calls. Converting the pixel value back to sp before the call would also work, but that adds a lossy round trip. Passing pixels straight through is simpler and matches what getDimension returns. An unset attribute should still give 14sp.

For the price, sums of 1000.0 or more use the "######" pattern. That has no fraction digits, so the separator never appears and that branch can stay as it is. Below 1000.0 the code uses "#####0.00" with the default locale. In a German or French locale that yields "12,50". The split that follows looks for a dot, so the whole string probably ends up in the integer view with nothing in the decimal view. I'll pass new DecimalFormatSymbols(Locale.US) to that format so the separator is always a dot. Splitting on the locale's own separator is an option, but the rest of the split logic expects a dot. Fixing the format symbols keeps the change small.

A test should set the default locale to something like Locale.GERMANY and check that 12.5 splits into "12" and ".50", and that 0.0 gives "0" and ".00". Another test should set a size in sp through attributes and check that getTextSize on each child view equals the applyDimension result, with no extra scaling. It should also confirm the 14sp default when the attribute is absent.